When a game finishes its activity and initializes the SDK again from a new one, SDK dialogs still attach to the old, finished activity. This affects the screenshot, account center, phone binding, pay, subscription, activity page, real-name and exit prompts. Every dialog opened after re-init should belong to the current activity, so it shows and works there.

The SDK dialogs are probably cached, as singletons or static instances built once around whatever activity was passed to the first init. AlertDialog.getInstance() is a clear example. When the host activity finishes and SDKManager.init runs with a new one, those cached dialogs still hold the old activity. Later shows then target a finished window. The fix is to have each dialog compare the activity it holds with the current one and rebuild itself when they differ. I prefer that to clearing every cache in init, because dialogs opened lazily and later are covered too. Which dialogs cache what still needs a look, file by file.

For the screenshot case, the test inits, shows the screenshot dialog, dismisses it, inits on a new activity, and shows it again. Its owner must then be the new activity, not the old one. The test base needs an initOnNewActivity helper, and it needs owner() to read BaseDialog.getActivity(). Its init wait must also check that the login dialog belongs to the current activity.